Autotrace output comes back incomplete. The server attaches part of a statement's automatic trace to the result sets the statement produces, but today we only collect the messages attached to the statement itself. Users running a query under autotrace miss the plan operators and the statistics on rows read. The trace should include everything the server sends, with one message per line, so the autotrace view shows the full picture.

Right now the autotrace DAO runs the statement and walks every result with getMoreResults. It drains each result set with an empty while (rs.next()) loop, because only the trace of reading the rows matters and the rows themselves don't. When it's done, it loops over statement.getWarnings() and joins the messages with line separators. It never looks at rs.getWarnings(), so any trace the server attaches to a result set, like the scan operator line or the "Statistics: rows" line, probably gets dropped. The fix is to read each result set's warnings right after draining it, while the set is still open and those warnings are complete, and then append the statement's warnings at the end.

I'll pull the joining loop out into a small static append helper so both sources share the same separator rule. The rule is that a separator goes in only when trace is already non-empty, which means a trace with no result-set warnings comes out the same as before. A test should run a primary-key select under autotrace level "NL" and check that both the CSEK2 operator line and "Statistics: rows 1," show up in the returned trace.